When a message is sent, or a media upload changes state or is retried, the chat list refreshes and shows the wrong number of recent messages. Its size depends on the conversation rather than on how many messages the chat screen loaded. It should keep the same window, so the list doesn't jump, shrink or grow.

In the adapter's send paths, the code sets the status to 1 with `updateMediaStatus` for media or `updateStatus` for text. It then rebuilds the cursor with `chatDatabase.getLastMessages(ChatFragment.conversationId)`. `getLastMessages` probably takes a row count: it returns the last N messages. Passing the conversation id compiles, but the refresh then returns as many rows as the id's value. That is why the list size is wrong. The right value is `ChatFragment.pageSize`, the number of messages the fragment shows. I am swapping the argument in place rather than adding a shared refresh helper, so each call site keeps its own open/close handling.

The same wrong argument also appears in `RetryUploadClickListener`, `ThumbnailUploadListener` and both branches of `MediaUploadListener`, so those change too. I still need to check whether `pageSize` grows when older messages are loaded; if it does, a refresh should keep that larger window. A test should use a conversation with more messages than the page size, trigger a send and an upload status change, and assert that the new cursor count equals `pageSize`, not the conversation id.